The view bindings for WomenRankingFragment look up their views through u1.a.b, a helper with an unclear name. The other ranking screens need the same fix. They should use ButterKnife's own required-view lookup, so that the bindings read clearly and resolve against the library the project depends on.

Right now WomenRankingFragment_ViewBinding fills rankingTab, rankingVp and loading through u1.a.b. Each call passes the source view, the id, a "field '…'" label and the expected class. That signature matches butterknife.internal.Utils.findRequiredViewAsType, which uses the label in its error when a view is missing or has the wrong type. So swapping the call keeps the same arguments and the same failure messages. The target field types also stay as they are: TabLayout, ViewPager2 and LinearLayoutCompat for loading.

The sibling bindings have the same u1.a.b calls. These are WomenTeamRankingFragment, MenRakingActivity, WomenRankingView and TeamRankingView, where the call is imported as a.b. They should all move together. Any leftover u1 imports need removing. A test should inflate the fragment layout and check that the three fields bind. It should also check that a missing id still fails with a message naming the field.